The learning game misbehaves when the word ids in a lesson's word.json are not a tidy 1, 2, 3 sequence. Real lesson data can have gaps, for example after a word is removed. The game should still show the right word, meaning and audio for every entry, whatever its id.

The test for LearningGameActivity writes a lesson fixture into course-1/lesson-1/word.json with three words whose ids are exactly 1, 2 and 3. It then sets the language to "ja" and builds a Lesson with id 11 pointing at that folder. Because the ids match the list positions plus one, any code that treats a word's id as a position, or expects ids to be contiguous, passes this test by accident. That is probably why the gap case slipped through. The lookup in the game code still needs a look, and the fix belongs there: words should be matched by their id, never by index arithmetic.

To make the test catch this, I change the fixture so the ids are 1, 3 and 4. The word "cat" becomes "happy", with meanings "vui vẻ" and "幸せ" and audio happy.mp3, so each entry is easy to tell apart. The test should check that the Japanese meaning and the audio file shown for each word belong to that word's own id. It should also check that nothing goes out of bounds or gets skipped because of the missing id 2.